The share helper in the gallery tests drains Robolectric's started-activity queue by hand to find the chooser intent. That logic probably duplicates a helper already kept in the login tests. Tests should reuse one shared way of fetching the last started activity.

Right now `GalleryTest.share` taps `R.id.action_share` through the toolbar menu. It then loops over `shadowOf(activity).getNextStartedActivity()` until the queue returns null, keeping the last intent as the chooser. After that it asserts the chooser is non-null and pulls `EXTRA_TEXT` out of the wrapped `EXTRA_INTENT`. The drain-and-keep-last loop is generic, and I expect `LoginTest` already has a static `next(activity)` helper doing the same thing. Keeping two copies risks them drifting apart.

I'll import `com.tr.pelredex.salaam.login.LoginTest` and replace the loop with `LoginTest.next(activity)`. I still need to confirm that `next` is static and visible from this package. I also need to confirm it returns the last intent, not the first, and returns null rather than throwing when the queue is empty. Otherwise the existing "nothing shared" assertion loses its meaning. The assertNotNull and the extraction of the shared text stay as they are. The tests that call `share` should keep passing unchanged, and they pin the behaviour down.